When Android kills the app's process while it sits in the background and the user later comes back, the main SOFA screen (Inicio) should show whatever was being typed, such as the patient's identification, exactly as the user left it. Losing half-entered clinical data after a process death forces the user to retype it and risks incomplete records.

Inicio is built on PaginaPrincipal, which keeps a static field called manejador. After a process death every static field is empty again, but Android still hands the saved Bundle to the new activity. The restoring path probably assumes manejador is already there from an earlier run, so what was typed into respondeidentidad either gets lost or is not restored. I still need to look at how PaginaPrincipal rebuilds its state. The point is to restore from the saved instance state and not rely on anything static having survived. Keeping the static alive some other way would defeat the purpose, because a real new process never keeps it.

The test needs to reproduce a real process death. I save instance state into a Bundle, then pause, stop and destroy the activity. I clear manejador with ReflectionHelpers, because Robolectric keeps statics inside a single JVM. Then I rebuild Inicio with setup(estado), wait, and check that respondeidentidad still reads "1111". While I'm in this area, the existing test that saves a full record now fills respondefecha with "5/3/2026". That probably means the save path now wants a date, or at least checks it, and it should be confirmed. The other suites are also getting edge cases: a mean arterial pressure of exactly 70, manual dopamine rates that stay put, and history rows that have names in them. Those are separate from this test.